The helper that should give the views it names the tallest one's height runs before layout, when those views may not yet have final measured heights. Matching should use the heights from the finished layout, and the helper's test should describe and check that.

GreatestHeightHelper currently overrides updatePreLayout. It reads getReferencedIds and collects the named views there. In that pass the views probably have not been measured for the current layout, so their heights can be zero or left over from the last pass, and the "tallest" height is unreliable. I'm moving the work to updatePostLayout and calling super.updatePostLayout, so it sees real heights. Resizing after layout probably needs a new pass to take effect, and I still need to check how that is triggered.

The test's doc comment says the helper runs before each layout, so it has to say after. The test also builds the helper with a no-arg constructor followed by init(activity). I'm switching it to the (Context, AttributeSet) constructor with a null attribute set, which is probably closer to how inflation creates a helper. The test should check that, after layout, the 64-pixel view and the shorter view end up the same height.